On the work-relax screen, the password field will not accept the letter "j", so some valid passwords can't be entered. Tapping the field also doesn't bring up the app's own on-screen keyboard as expected. Both should work so users can type their password.

The password field etUserPwd is restricted by a DigitsKeyListener built from a string of allowed characters. That string has a typo: it reads "abcdefghigk…", with "g" repeated where "j" should be. So lowercase "j" is rejected while uppercase "J" and the digits pass. The fix is to correct that one character; the rest of the set stays as it is. A test should type "j" and "J" into the field and check that both are kept.

The onTouch handler on the field currently calls showKeyBorad(etUserPwd). I want it to call keyboardUtil.show() instead, so touching the field shows the custom keyboard. I still need to check that keyboardUtil is set up and bound to etUserPwd before this listener can fire, or the touch may hit a null reference. I also need to decide whether showKeyBorad is still used elsewhere or can be dropped. The handler still returns false, so the touch keeps passing through for focus and cursor placement. A test should touch the field and check that the custom keyboard appears.